The hub dialog classes are hard to read. Locals are declared and never used, arithmetic carries casts and parentheses that change nothing, and labels have names like smallTitle1 or lbl3 that say nothing about what they show. Anyone trying to change a dialog's layout has to work out which label is which, and whether a stray cast or a leftover call matters. I want these dialogs tidied so the names say what each label is and nothing dead is left, while every dialog looks and behaves exactly as it does now.

In LockedMapDialogGroup the constructor computes the animation base y and the x as ((float) (C.HUB_H / 2) - 120) - h / 2f and ((float) (C.HUB_W / 2) - 100). The cast is applied only after C.HUB_H / 2 has been evaluated, so it does not change that division, whether it is integer or not. In the y expression, h / 2f already forces float arithmetic. The x value is assigned to the field either way. So I can write C.HUB_H / 2 - 120 - h / 2f and C.HUB_W / 2 - 100 and get the same numbers, and the code stops implying that the cast does something. In buildGroup, lbTitle.setX wraps w / 2f in a redundant float cast, which I can simply remove.

buildGroup also starts by fetching UserData into ud and reading currentLevel into currLevel, and neither is used afterwards. The only thing lost by dropping them is an early UserData.getInstance() call. The method calls UserData.getInstance() again further down for the star count, so any lazy initialisation still happens before the data is needed. I am not worried about ordering. The star row label smallTitle1 shows the "current / needed" text, so I rename it lblStarCount. Its uses are the Y offset, adding it to groupStars, the star image X, and the group width sum. They all move with the rename, so the centring is unchanged.

The sibling dialogs have the same problems, and I want them consistent. OpenLevelsDialogGroup has a bare Color.valueOf("ffffff") statement whose result is discarded. It also has an unused hubCallback local, and lbl1 becomes lblTitle. In NotEnoughHeartGroup, lbl1, lbl2 and lbl3 become lblTitle, lblText and lblWaitTime. Because lblWaitTime is a field that update rewrites every frame, its comment has to be reworded too. The unused UserData/currentLevel locals and the array named arr go as well, and arr becomes heartStatus. EndLevelMsgGroup has colours named yellow and green that are actually cccccc and ffffff, so they become lightGrey and white. The star images lose the misleading "Off" in their names, since they may show either texture. I also fix the bulidDiamondInfo typo at its definition and call site, and drop a discarded Levels.getInstance().getCurrent() call. That call still needs a quick check that it has no side effect anything depends on.

There is no behaviour to test beyond "nothing changed". The project must compile after every rename, which catches any missed reference such as the diamond-info method. A visual check of each dialog should confirm that title, message, star row and wait-time positions are identical. It should also confirm that the heart wait timer still counts down while its dialog is open.